In the chat screen, documents sent by the other participant do not show as proper chat rows. The adapter inflates one generic message layout for every item, and the view holder for incoming documents expects a binding that belongs to a following-group layout, not a chat row. Each message type, including incoming documents, should appear in its own layout. An incoming document should show its name, its time and a date header, and its card should be clickable. This matters because, until then, received documents cannot be read or opened correctly.

Today `DocumentOthersViewHolder` takes a `FollowingGroupBinding`. The static `rootOf` reads that binding's `variant` to decide which of its two layouts gives the root view, and it must run before the super call. `bind` uses `titleText`, `timeText`, `card` and `dateText`: it sets the document name and message time, puts a new `ViewClickListener(this, 11)` on the card, and passes the date view to `bindDateHeader`. The field names fit a document row, but the binding type comes from an unrelated screen. So the adapter, which is moving to a per-view-type `onCreateViewHolder`, cannot build this holder from the incoming-document chat layout.

I will switch the field, the constructor, `rootOf` and the local in `bind` to a binding made for the incoming-document row. I will not adapt the following-group binding to fit. The new binding keeps the same member names (`variant`, `toolbar`, `rootLayout`, `titleText`, `timeText`, `card`, `dateText`), so the body of `bind` and the branching in `rootOf` can stay as they are. Its `variant` is fixed at 1 and its `toolbar` is null. I still need to confirm that the branch for 1 in `rootOf` returns `rootLayout` and never touches `toolbar`, or the root lookup will fail. I will keep the `"requestChatAction"` null check and the casts to `AppCompatTextView` and `MaterialCardView`.

The audio and image holders for the other side now call `bindDateDiff` where they used to call `bindDateHeader`, so I will make the same change here to keep the date header logic uniform. I need to check that `ChatDateHeaderViewHolder` offers `bindDateDiff` with the same arguments. Elsewhere, the adapter must create this holder from the new binding with `onItemAction` and the right item getter. Its `getItemViewType` now maps deleted messages to type 0 before adding `SENT_OFFSET`, so a deleted document probably no longer reaches this holder.

A test should check that, for a received document's view type, the adapter creates a `DocumentOthersViewHolder` whose root is the binding's `rootLayout`. It should also check that `bind` writes `getDocumentName()` and `getMessageTime()` into the title and time views, that the card has a click listener after each bind, and that a deleted document from the other side is routed to type 0 and not to this holder.